Suspend functions and lambdas in this code return a project-local UnitMarker.INSTANCE as their "done, no value" result, not Kotlin's own Unit.INSTANCE. Callers expecting the standard Kotlin unit value may mis-handle it. These returns should yield kotlin.Unit consistently across the codebase.

In ComposedFlow.collect, I wrap the downstream collector in an OnboardingCollector and hand it to upstream.collect. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, I pass the marker through so the caller suspends too. Any other result becomes UnitMarker.INSTANCE. Kotlin callers of a suspend function returning Unit probably expect the real kotlin.Unit singleton. A separate object is a different instance, so any identity or equality check against Unit.INSTANCE would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. I also update the comment, and the suspension branch stays as it is.

Patching only this class would leave the same mismatch elsewhere. VoiceRecorder, JobTracker, the widget actions, RootNode.completeEmpty and several Compose lambdas need the same swap, and stale imports of unnamed.UnitMarker have to go. Whether UnitMarker can then be deleted still needs a look. A test should check that a non-suspending collect returns exactly Unit.INSTANCE, and that the suspended marker still comes back unchanged.